When the startup settings file is written and one of the writes or newLine calls throws, the writer is never closed. That leaks a file handle and can leave the settings file half-flushed or locked. The writer should be closed whether or not writing succeeds.

Right now StartupSettings opens a BufferedWriter over a FileWriter on fff. It writes three lines: the search site, the shortcut setting file, and the setting folder taken from AppState.lastError. It calls writer.close() only after the last write. If any write throws, control jumps to the outer catch (Exception e), the close is skipped, and the stream stays open until garbage collection, if it is ever closed at all.

I'm wrapping the writes in try with close() in a finally block, so the outer catch and its handling stay as they are. I'm not using try-with-resources, to keep the existing style and the placement of the writer declaration. If close() throws, it still lands in the same outer catch. Nothing else needs to change. A test should force a write failure and then confirm the writer was closed and the file is no longer held open.